The frame's argument checks for selectors 11 and 12 do not match the arguments those calls actually receive. A one-argument call on selector 11 is refused unless it passes a Screen22 instance. A four-argument call on selector 12 is refused unless its arguments are (Screen22, Component, String, String). Real calls on these paths fail at matching as a result. The checks should accept what the procedures take, and the sibling screen frames need the same fix.

Today match4, for selector 12, requires a Screen22 as argument 1, a Component as argument 2 and Strings as arguments 3 and 4. That list looks shifted by one position, as if a receiver were expected in front. The procedure is probably an event dispatcher taking a component, two names and an argument array, so a real call fails at once with -786431. In match1, selector 11 also insists on a Screen22, although apply1 forwards the argument without a cast. In a sibling frame this selector leads to processException, so here it probably receives an exception object, not the screen. I will correct the checks rather than loosen apply. Selector 12 will expect Component, String, String and Object[], and selector 11 will accept any value. I will keep the per-position codes from -786431 to -786428, the pc values of 4 and 1, and the habit of filling value slots before the next check. The match1 doc comment needs updating, and the other screen frames need the same edit.

A test should show that match4 with (Component, String, String, Object[]) returns 0 with pc 4, and that a non-array fourth argument returns -786428. It should also show that match1 on selector 11 returns 0 with pc 1 for an arbitrary object. Null arguments still fail on selector 12, because instanceof rejects them.